When a user saves primary driver contacts for several vehicles at once, the activation step either runs before the saves have finished, runs even though a save is going to fail, or never runs again after one earlier failure. The activation lookup should run only after every pending save has answered and none has failed. It should run immediately when there is nothing to save. Separately, tapping a vehicle row sometimes logs the wrong analytics event and opens the wrong flow, because the screen type reflects another row instead of the tapped one.

Right now savePdcForVehicles loops over the vehicles and calls savePdcContact for each one without a PDC phone number. Then it reads canProceedToActivation right away and may call loadActivationDetails. The saves are asynchronous, so that check only sees failures that arrived before the loop ended, which is usually none. The callback's onError and onException set the flag to false, but onSuccess does nothing. The comment above pdcSaveCallback says plainly that nothing sets the flag back to true. So after one failed round, a later successful round can never reach activation.

My fix is to count requests in flight. savePdcContact only sends a request when the IMEI is non-empty, so I increment the counter there, beside the actual call, and not in the loop. That way vehicles with an empty IMEI don't leave the counter waiting for a response that never comes. Every callback path decrements it. onSuccess calls loadActivationDetails when the counter reaches zero and the flag is still true. At the start of savePdcForVehicles I reset the flag to true and the counter to zero, so each round is judged only on its own results. After the loop the existing check stays, but it now also needs the counter to be zero. That covers the case where no request was sent, whether every vehicle already has a PDC or no IMEI is present.

I considered making the saves sequential or moving the activation call into the caller, but the shared callback and the flag already exist. A counter is the smallest change that makes the flag meaningful. One edge case remains. If a failure arrives before the last success, the final success sees the counter at zero but the flag false, so activation is skipped, which is what we want. If the failure is the last response to arrive, onError and onException decrement and clear the flag but never call loadActivationDetails, so nothing is triggered. I should also check that super.onError and super.onException don't throw or otherwise skip the decrement. Since the decrement runs first, that looks fine. If the user starts a new round while old responses are still coming in, those stale responses could make the counter wrong. I'm accepting that for now.

The row click problem is separate. onVehicleClicked relies on sourceScreen having been set in getView. But getView runs for every visible row, so the field holds whatever the last rendered row left behind, not the row the user tapped. I'll recompute it inside the click handler. If comingFrom is "ComingFromVerifyInfo", ignoring case, it's "FromVerify". Otherwise it's "FromUpdate" when the tapped vehicle has a PDC phone number, and "fromadd" when it doesn't. I'll also null-check comingFrom.

Tests should cover several cases. With two pending saves, activation runs once and only after the second success. It does not run when either save fails, in any order. It runs immediately when no request is sent. A later round after a failed one can still reach activation. For clicks, tapping a row with a phone number and then a row without one should log the update event and then the add event, no matter what order the rows were rendered in.